Call sites match a successful result with `is ApiResultClosed`. That name says nothing about success, and `Failure` is imported as a separate top-level type, so readers cannot see that the two belong to one result type. The success case should be named as success and read as part of `ApiResult`, across all callers.

Right now the sticker add job matches the result of `owner.caller.executeRequest` against `ApiResultClosed` and `Failure`. On success it increments `pendingCountState`. On failure it reads `result.error.getError()`. The same pattern shows up in the media downloader, the contact-name and mute repositories, the device registrar and the sync repository. There, `ApiResultClosed` is also built directly to wrap values, and `is ApiResultClosed` is used as a boolean check. The name is unclear. I'm folding the success and failure cases under `ApiResult` as `ApiResult.Success` and `ApiResult.Failure`, so each `when` reads as an exhaustive match over one sealed type. I'm keeping a typealias out of it so the old name doesn't linger.

The change in each file is mechanical. I import `ApiResult` and `ApiResult.Failure` so the existing `is Failure ->` branches stay untouched, and I swap success matches and constructions to `ApiResult.Success`. Other members imported from `app.retry`, such as `Unauthenticated`, `NetworkUnavailable` and `MalformedResponse`, probably don't move, but that still needs a check. Behaviour should not change. Tests only need to compile and still pin down that success increments the pending count and that failure reports the error.